The "Mine" page presenter is written against the old result-callback method names: it takes menus and user info through a data callback and treats the two-argument success call as the paged case. Now that the shared callback's names are being unified across presenters, this presenter has to follow, or it stops compiling and the menus and user info never reach the page.

Right now MinePagePresenter subscribes to two requests with anonymous ResultCallback subclasses. The menu one overrides onData and passes bean!!.myMenus to showMenus, and the user-info one overrides onData and passes the bean to showUserInfo. Both return early when getView() is null, and both leave the two-argument onSuccess(bean, page) empty. The shared callback is being settled on one naming scheme: onSuccess(bean) for a single result, onPageSuccess(bean, page) for paged results, and onFailure for errors. AccommodationCodePresenter3 is moving to the same names. So here the single-result bodies move into onSuccess(bean), and the empty paged overrides become onPageSuccess. Each body stays as it is. I could keep onData as an alias in the base class, but then two names would mean the same thing and the callback would keep its split vocabulary.

The comment above the menu override should stop saying menus come through onData. It keeps the note that bean must be non-null. I still need to check this file for any onError override that has to become onFailure, and to check the other ResultCallback users. A test should show that a single, non-paged response calls showMenus and showUserInfo, and that a paged delivery does not touch the view.